The binding classes across the profile and room screens still implement the AndroidX ViewBinding interface. The code that consumes bindings expects the project's own binding contract, so these classes do not fit it. Every binding should conform to that contract and still hand back its root view.

ProfileHeaderBinding currently implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout root through getRoot(). The project's own interface, sayjadthmer.sagnbrlamer_2, is probably what the shared code now takes instead. Its required method is saveibgomer, which returns a View; the name is unclear to me, but its meaning is clear enough. I'll switch the implemented interface, drop the now-unused ViewBinding import, and add saveibgomer as a thin delegate to getRoot(). That way there is still a single source of truth for the root, and callers that use getRoot() keep working unchanged.

The same switch has to happen in every other binding class: the room bindings, SimpleBinding and the other ProfileHeaderBinding. I still need to look at whether any caller is typed against ViewBinding and would break. A test should check that saveibgomer() returns the same instance as getRoot(), which is rootView.